Several names in the plan screen and its related classes no longer say what they hold, which makes the date-padding and notice-download code hard to follow. The single-character slices used to find 月 and 日 have arbitrary names that say nothing about the position they read. The download helper is named as if it fetched an image, though it saves a notice file. The day entry's second field is called "savetime" even though it holds an event title. I want these names to describe what they hold and do, consistently across screens, with no change in behaviour.

In the plan fragment, the formatted calendar time is cut to eleven characters. Single characters are then read at indices 6, 7, 8, 9 and 10 to find where 月 and 日 fall, so the month and day can be zero-padded. The variables holding these characters are called substring, substring1, substring2, substr and substr2, and the numbers in the names do not match the indices read. The event activity does the same work with str0, str1, str2, str3 and str5, which is a different but equally opaque scheme. Checking which branch fits a one- or two-digit month and day means going back to each substring call every time.

I will name each slice after its start index: substring6 through substring10. Each name then states the position it reads, and the branch conditions become readable. I will use the same names in EventActivity so the two copies of this logic look the same. I considered pulling the padding into one shared helper, since both screens repeat it. But the two copies build different end slices in their first three branches, so merging them would change output on at least one screen. That is more than a rename, so I am leaving it out of this change.

The download helper in the plan fragment is called downImg and takes mUrl. It writes the fetched file under fileName in the app's external files directory, and it is called with the first file bean from the notice list. I will rename it downNotice, and rename the parameter to url. Its single caller must be updated.

DayBean's savetime field actually carries a title. TodoFragment passes it to EventBeanSqlUtil's searchOne to look up each event by title. I will rename the field, the constructor parameter, and the getter and setter to title, getTitle and setTitle, and update the TodoFragment call. Other callers of getSavetime, setSavetime or the constructor still need a search across the project.

Nothing here should change behaviour. A test should check that each of the four month/day-width cases pads to the same string as before, and that the notice still lands under the same file name.